On the refill medicine screen, denying the camera and gallery permissions leads the wrong way. While Android still lets the app ask again, the user is sent to the app's settings. Once asking again is barred, the app keeps re-asking, which can never work.

The behaviour should be the reverse: re-ask while that is still possible, and point to the app's settings page only when it is not. Also, when enabling or disabling a refill order fails with an error that carries no message, the user should see the generic "something went wrong, please try again" text rather than a useless toast.

In `AddRefillMedicineActivity`, the denied branch of the permission result checks `PermissionUtils.shouldShowRationale(this, PermissionUtils.REQUIRED_PERMISSIONS)`. Its comment says that when a rationale should be shown, the dialog leads to app settings, and otherwise it asks again. That is backwards. A true rationale flag means the system will still show the request dialog, so that is the case for asking again. Settings is only the right place when the flag is false after a denial. I'm flipping the branch in the activity and pinning it down from `RefillOrderTest`, mirroring the same test for `UploadPrescriptionActivity`, which probably shares the flaw.

The test builds the activity and first sets `shouldShowRequestPermissionRationale` to true for `CAMERA` on the shadow package manager. It then feeds `onRequestPermissionsResult` with request code 1007, the shared `REQUIRED_PERMISSIONS` and three `PERMISSION_DENIED` results. It expects the latest dialog to carry the `allow_camera_gallery_permission` message. Next it sets the flag to false, feeds the same result, clicks the positive button and idles the main looper. The next started activity should then have action `ACTION_APPLICATION_DETAILS_SETTINGS`. I set only the camera flag, so this relies on `shouldShowRationale` reacting when any one permission reports true. That still needs a look. The first case checks only the message, not where its button leads. That is a weaker check, but it is enough to catch the inversion together with the second case.

For the toggle, a failure whose exception has no message should fall back to `str_something_went_wrong_please_try_again`. A reachable but broken endpoint produces that kind of failure. The `AppTestSupport.pointAtBrokenServer` helper answers every call with a gzip header and a single byte, then redirects `api.base.url` to itself. At the end of the existing enable/disable test, I start it and reset `ShadowToast`. Then I click the toggle, wait until a toast exists, stop the server, and compare the toast text to the generic string.

The toast appears asynchronously, so I wait rather than idling once. The base URL is left pointing at the stopped server because the test ends there. Whether the next test's setup restores it needs checking. The account test restores the URL by hand because it carries on afterwards.